On the owner check-in camera screen, two things misbehave. First, every key press except back is swallowed by the activity, so volume, menu and other keys do nothing there. Second, when check-in submission or room-list loading fails (no stored user id, or an exception during the request), the UI is never told. The user sees no error and is probably left waiting on a progress state. Keys other than back should behave normally, and these failures should show a clear failure message ("登记失败，请稍后重试！" / "获取房间列表失败！").

Right now `onKeyDown` handles back by optionally calling `setResult(81)` and then calling `super.onKeyDown`, but it throws that return value away. It then returns true for every key, so non-back keys never get default handling. The fix is to return super's result for back and for every other key. That keeps the back behaviour (result set, default finish) and stops consuming unrelated keys.

In the check-in runnable, the request is only sent when `userdata` is non-null and has a non-blank user id. Otherwise nothing happens. The catch block only prints the stack trace. The room-list runnable has the same silent catch. In both cases `checkinHandler` or `roomListHandler` gets no message. Any loading dialog the handler would dismiss probably stays up, and the user gets no feedback. I'll add a small helper that obtains message 300 from the given handler, puts the text under the "msg" key in a Bundle, and sends it. I'll call it from the missing-user branch and both catch blocks. I still need to check that the handlers treat `what == 300` as the failure path and read the text from "msg". I'm assuming that matches what `handlerCallback` produces for server errors, but I'll confirm it.

One edge case: if `handlerCallback` itself throws after posting a message, the catch would post a second failure message. That's acceptable but worth knowing. Tests should pin down three things: a non-back key returns super's result, back with ischeckin "1" still sets result 81, and a missing user id or a thrown exception leads to a 300 message with the expected text.